Several screens, including the publish preview, each go through their own draft-manager wrapper reached via a media session manager. As a result, drafts live behind more than one store that can drift apart. Every screen should read and write one shared publish-draft cache, so that saving a draft and then leaving from preview keeps it consistent everywhere.

Today saveDraftAndExit in PublishPreviewActivity takes the presenter's getDraftFeedDataProvider(), typed as the old DraftManager. It marks the draft for dataId as valid through setValidDraft(true, dataId), calls save(), and then calls exitToHome(false, dataId). The presenter is moving to PublishDraftCache, which it gets from SessionUtils.getInstance().getDraftManager(). The crop and cut screens and the draft box are moving to the same cache, so the activity's local variable and its import have to follow the getter's new return type or this file stops compiling. I keep the local name draftManager so the change stays minimal.

The calls made here, getDraft(dataId).setValidDraft(true, dataId) and save(), must exist on PublishDraftCache with the same behaviour. save() is clearly present. getDraft is probably there but still needs a look. A test should pin down one thing: after saveDraftAndExit, the cache marks that draft as valid, still holds it after a reload, and the draft position is not reset.